The shared helper that turns stored string values into usable text is still called `StringDecoder` everywhere. The class now goes by a different name, so every call site that still uses the old name no longer matches it and will not compile. In the analytics configuration object, that includes the production-URL condition and the module-service setup. Every call site across the app should refer to the helper by its current name. The arguments, the surrounding logic and what each caller does with the result should stay exactly as they are.

In `AnalyticsConfig`, the helper is used in three places. The first is a long chain of `!=` comparisons joined with `&&`. When `isDebug` is false, that chain decides whether the production address is chosen. The second is the service name passed to `serviceManager.getService(...)`, whose result is cast to `IModuleMossService?`. The third is the second argument to `mossService.setupModule(application!!, ...)`. Each of these calls goes through `StringDecoder.decode("")`. The method name is `decode` and every argument is an empty string literal.

The need is purely a naming one. The helper now answers to `StringDecryptor`, and call sites that still say `StringDecoder` no longer line up with it. The same stale reference appears well beyond this object. It shows up in `StringConstants.text`, in `CityCameraListener` for the regeocode query, and in `PlaybackStateListener` for the log call. It is also in `CitySelectCallback`, `AdPriceCallback`, `FloatAdCollapseTask`, `WeatherQuestionResponse`, `CityLocator` for the permission check, and `AirQualityEntryListener`. The list continues with `WebViewLoadedTask`, `Great15DaysClickListener`, `WeatherPageObserver` for the animation prefix, `TabIndexComparator`, both coin response listeners, and `ErrorToastTask`. Other files probably carry it too, so I will search the project for every remaining reference.

I am choosing a straight rename at each call site, keeping the method name `decode` and the exact arguments. One alternative is a typealias or a thin forwarding object under the old name, so existing callers keep compiling. That would leave two names for one helper and invite new code to keep using the stale one. Rewriting the calls to something else would change behaviour I have no reason to touch. The point is that the Kotlin and Java callers read the same value they read before, just through the current class name.

The condition chain needs care. I will only swap the receiver on both sides of every comparison and leave the `!=` operators, the `&&` joins and the pair count exactly as they are. Dropping or merging a term by accident could change which URL is picked when `isDebug` is false. I will not simplify or evaluate the chain as part of this work. The same goes for the `67108864L > System.currentTimeMillis()` guards and the `Build.VERSION.SDK_INT` comparisons near several call sites. Their purpose is unclear and they are outside this task. The `!!` on `application` and the nullable cast on the service also stay as they are.

Beyond the call sites, I need to confirm that `StringDecryptor` really exposes a static or object-level `decode(String)`. Java callers such as `Constants.log(...)` and `Preconditions.checkNotNull(...)` need it callable without an instance, so I should check whether it needs `@JvmStatic` or is already a Java class. If the imports are explicit, they will have to change alongside the references. The package line in `StringConstants` reads `unnamed`, so same-package access may be how these files reach it.

To check the work, a full build of both Kotlin and Java sources is the first gate, together with a search confirming no `StringDecoder` reference remains. A useful test would pin down that `StringDecryptor.decode("")` returns the same value the helper returned before, for the inputs these callers pass. It should also confirm that `AnalyticsConfig` picks the same URL for a given `isDebug` and that the same service name reaches `getService`.